The multiplexed Parcelable creators build SignInAccount, PublicKeyCredentialCreationOptions and similar objects by calling their constructors directly from a games-area package. That ties these creators to constructor visibility and signatures in other packages. Instance creation should route through each owning package's entry point, and the unparcelled objects and their field order must stay exactly the same.

Right now MultiParcelCreator's createFromParcel switches on a case index, reads fields with ParcelReader, calls ensureAtEnd, and then directly constructs SignInAccount (case 0) or PublicKeyCredentialCreationOptions (the FIDO case) with `new`. ConnectionResultCreator does the same for ConnectionResult and PublicKeyCredential, except that it calls checkEnd rather than ensureAtEnd. Every creator that reaches into auth, fido2 or common classes depends on those constructors being accessible from its own package. That coupling is what breaks if the constructors become package-private or change.

I want to keep the parsing loops as they are. Only the final construction moves to a factory in each owning package: SignInFactory for sign-in and Fido2Factory for FIDO2, with CommonFactory used by the sibling creator. I prefer this to widening constructor visibility or moving the creators into those packages, because it keeps the multiplexed dispatch where it is and keeps one creation point per package. The factory methods have to take the arguments in the current constructor order, including the eleven-argument creation-options call with its nullable fields. Other creators that change alongside probably need the same edit. A test should round-trip each case through a Parcel and check that the fields match.